The history list callbacks say they pass an adapter position, but every value they carry is actually the stored record id. The map screen, delete and share all use it as an id. The mismatch misleads anyone reading or extending the code, and someone could easily "fix" a caller to pass the real position and break it. The naming throughout the history screen, its adapter interface and the map fragment should make clear that these values are record ids.

Today the adapter's OnItemClickedListener declares onDeleteData(int position) and onItemClickedListener(int position), while shareData already takes id. The adapter actually calls them with item.getId(), and a comment there admits the mismatch. In the activity, the click handler carries a comment claiming the adapter position is passed as the "id" extra, which is wrong. deleteItem, shareIntent and the map fragment all use the value as a database key, passing it to deleteHistory and getHistory. The behaviour is correct. Only the names and comments are misleading.

I'm choosing to rename rather than switch the callbacks to real adapter positions and look up the item in the activity. Every consumer already expects a record id, and ids stay stable after deletes reorder the list. I'll rename the parameters to id across the interface, the anonymous listener, deleteItem and shareIntent, and the fragment's local variable. I'll also rename onItemClickedListener to onItemClicked, since a method named "Listener" reads oddly. The adapter's interface and its call site have to change together with the implementation in the activity. I still need to check whether any other class implements this interface. I'll delete the false comment and shorten the adapter comment.

Edge cases don't change. A missing extra still gives -1 to getHistory, and the finish-after-start note stays. A test should pin down that tapping, deleting or sharing a row hands the row's record id to the listener. That matters most after a delete, when ids and positions diverge.